The base class for level screens, the teardown hook that menu groups override and a few related methods have names that mislead. The names `isFlag`, `GameLevelScreen`, `showAdsIfReady` and `restart` do not say what the code does, so anyone reading the menu and dialog groups has to guess. The names should describe the behaviour, consistently across every subclass and caller, without changing what happens at runtime.

The hook that `MenuButtonsFactory` overrides, `isFlag`, reads like a boolean query, but it returns void and clears the component registry when the group goes away. The other `EntityGroup` subclasses that override it also use it to restore swapped systems or clear registries, which is teardown work. I am renaming it `onDisabled` in the base class and in every override. That covers `MenuButtonsFactory`, `ContinueDialogSystem`, `RatingPromptSystem`, `GiftPanel` and `MapLoadErrorScreen`, and probably any others the compiler reports. Keeping the old name and adding an alias would leave two names for one hook, so a plain rename is the cleaner choice.

The screen base class becomes `GameScreen`. The field type, the constructor parameter and the `HALF_WHITE` reference in this factory have to follow it, and so do `GameplayScreen`, `GameplayUpdater` and the other handlers. The restart button in the menu and in `ContinueDialogSystem` now calls `bindLifecycle`. Whether the calls they replace (`showAdsIfReady` and `restart`) did the same thing as `bindLifecycle` still needs a look. Otherwise the restart path could start or stop showing an ad. `registry.clear()` must stay in `onDisabled`, because `createEntities` re-registers `button_size`. A test should disable and re-enable the menu group and check that the registry is empty in between and filled again afterwards.